The call adapter factory keeps two future classes, one for body-returning adapters and one for response-returning adapters, and both do the same thing: wrap a CompletableFuture so that cancelling it cancels the underlying Call. The duplication should be removed so both adapters share one future type while cancellation keeps behaving the same.

Both adapt methods build a future that holds the adapter and the Call, then enqueue the call with a callback that completes that future. BodyFuture and ResponseFuture are probably near-identical CompletableFuture subclasses whose cancel override calls call.cancel(), differing only in name. Keeping two copies means any fix to cancellation has to be applied twice. The cleaner step is to make one class, CallCancelCompletableFuture, that takes the adapter and the call, and to use it in both adapt methods. The enqueue-before-return ordering and the comment explaining it stay as they are.

BodyCallback and ResponseCallback currently take the specific future types, so their constructor and field types need to become the shared class, or plain CompletableFuture. The two old classes then go away. Tests should check, for both the body adapter and the response adapter, that cancelling the returned future cancels the Call, and that normal completion still delivers the body or the Response.